The checkout dialog cannot redeem a TVOD voucher code. A viewer who holds a voucher for a film has no way to enter it and unlock the title. The dialog should accept the code and close once a valid voucher is redeemed. An unknown or already-used code should stay on screen with a clear error under the field, so the viewer can try again.

The checkout dialog is opened with a server-supplied action and the existing test drives it through a code field and a confirm button. It currently handles one flow, which probably takes a PIN and closes when confirmed. There is probably no handling yet for a "redeem_tvod_voucher" action, whose submit path carries a user-provided "Voucher" parameter. I would rather reuse the same dialog, the tiet_pin_code input and the pin_error_message view than build a separate voucher screen, because the action already says which parameter the user fills in. What needs work is mapping the typed code onto that parameter and sending it to contents/film1/actions/redeem_tvod_voucher.

The mock server also has to change. It must know a valid voucher ("filme2026") and reject anything else with "O código do voucher não é válido ou já foi usado." The dialog must show that message in place and not dismiss. The test enables purchases with setPurchasesAllowed(true) before redeeming. It then checks that a wrong code leaves that exact text under the field, and that the good code, typed after the failure in the same dialog, removes the "checkout" fragment. That shows a retry works after an error.